The static launch helpers on KemaiMultiImageSelectorActivity use confusing parameter names. The selection-mode argument is called TYPE, which reads like a constant. Two overloads take an argument named REQUEST_IMAGE that shadows the interface constant of the same name. Inside those methods it is easy to misread which value is actually passed as the request code. I'd like the parameters renamed to describe what they mean, in normal camelCase, and the doc comment about the request-code overload worded to match. Callers keep their positional arguments, so behaviour stays exactly the same.

Right now there are four static entry points: intentFromMyCamera, two intent overloads, and intentFromFragment. Each one returns early with a toast when selectCount is zero. Otherwise it builds a Bundle holding EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_SHOW_CAMERA. Depending on the method it also adds EXTRA_FROM_MY_CAMERA, or EXTRA_DEFAULT_SELECTED_LIST when the list is non-empty. Then it calls intentForResult, or intentForResultFromFragment, on the NoCheckIDisplay display. The mode value arrives in a parameter named TYPE. In the last two methods the request code arrives in a parameter named REQUEST_IMAGE.

The trouble is purely about readability. An all-caps name for an ordinary int argument looks like a constant. In the case of REQUEST_IMAGE it actually hides the constant that intentFromMyCamera and the shorter intent overload use unqualified. A reader of the five-argument intent or of intentFromFragment could easily believe the fixed REQUEST_IMAGE code is sent. In fact it is whatever the caller passed. The existing Javadoc even says so: "The parameter hides the interface constant REQUEST_IMAGE." That sentence documents a trap instead of removing it.

I'll rename TYPE to selectMode, since it is stored under EXTRA_SELECT_MODE. I'll rename the shadowing REQUEST_IMAGE parameters to requestCode. Every use inside the bodies follows: the putInt for the mode, and the request-code argument to intentForResult and intentForResultFromFragment. The Javadoc becomes a plain statement that this overload lets the caller choose the request code in place of the interface constant REQUEST_IMAGE. I considered a different fix: drop the parameter, or qualify the constant, in the overloads that shadow it. That would change behaviour for callers who pass a custom code, and those callers presumably exist because they need it. A rename keeps every signature's types and order, so it is source- and binary-compatible for Java callers.

Things that must not move: the zero-count toast and early return, the unchanged pass-through of negative counts, and the rule of adding the default list only when it is non-null and non-empty. intentFromMyCamera and the four-argument intent must keep using the real REQUEST_IMAGE constant. After the rename nothing shadows it, so those unqualified references resolve the same as before. The two request-code overloads must send the caller's value and not the constant. I'll re-read each body after renaming to be sure no leftover REQUEST_IMAGE now silently binds to the constant. That is the one way this change could go wrong.

No other file should need changes, because Java call sites are positional. I should still search the project for callers that use reflection or Kotlin named arguments. Kotlin callers cannot use named arguments on these Java methods, so they would not break. I'll check, but I expect callers are plain Java.

A test can pin down the behaviour rather than the names. Call the five-argument intent and intentFromFragment with a request code different from REQUEST_IMAGE. Assert that the display receives that code, and that the bundle's EXTRA_SELECT_MODE equals the mode passed. Also assert that intentFromMyCamera and the four-argument intent still use REQUEST_IMAGE, and that a selectCount of zero shows the toast and launches nothing.